In the home screen callback, and in several other UI classes, layout sizes and toast durations are written as bare integers. Examples are `new RelativeLayout.LayoutParams(-1, -2)`, `new LinearLayout.LayoutParams(-1, -2)` and `Toast.makeText(..., 0)`. Readers have to remember what -1, -2 and 0 mean, and some places carry comments that only exist to explain them. I want these calls to use Android's named framework constants, so the intent is clear from the code itself. Runtime behaviour must not change at all: the same sizes, the same short toast duration, the same messages and branches.

In HomeFragmentCallback, both dynamic banner blocks build a LinearLayout container and attach it under `belowId` with `new RelativeLayout.LayoutParams(-1, -2)`. Inside, the image banner and the `adView` are each given `new LinearLayout.LayoutParams(-1, -2)`. A comment in the first block already explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Further down, five near-identical error branches show "잠시 후에 다시 시도해 주세요" through `Toast.makeText(..., 0)` when `Build.VERSION.SDK_INT >= 30`. Below that level they fall back to the `tj1.u`/`tj1.k` custom toast path. The code works. The problem is only that the literals hide the intent and need side comments to stay readable.

The fix is a one-to-one swap of each literal for its framework constant. -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and the toast 0 becomes `Toast.LENGTH_SHORT`. These constants are compile-time ints with exactly those values, so the bytecode stays effectively the same and layout and toast timing cannot change. I'll use the constant from the same params class being built: `RelativeLayout.LayoutParams.MATCH_PARENT` for the RelativeLayout params and `LinearLayout.LayoutParams.*` for the LinearLayout ones. That reads consistently, even though all of them inherit the same values from ViewGroup.LayoutParams. I could import ViewGroup.LayoutParams and use one short name everywhere, but qualifying through the concrete class needs no new imports and makes it obvious which parent each params object belongs to.

Some literals look similar but should stay as they are. `layoutParams.addRule(3, belowId)` uses 3 as RelativeLayout.BELOW. That is a verb constant, not a size, and this task is about sizes and durations, so I'll leave it alone. The `0` passed to `tj1.k(requireContext, 0)` is an argument to an unclear helper, not a Toast duration. I can't be sure it means LENGTH_SHORT, so I won't rename it. The density-scaled margin math (`float f = 16` and the margins built from it) also stays as it is.

The same cleanup covers the classes that share these patterns. ActionDispatcher and ChatTextWatcher show the 127-character limit toast. VodPlayerPlaylistCallback shows the "다음 회차 영상이 없습니다." toasts. HomeItemClickHandler and OnairPlayerActionHandler repeat the API-30 error toast. ContentAdapter, ScheduleTabsUpdater and TaskRunnable build WRAP_CONTENT LinearLayout params. PlayerController builds MATCH_PARENT FrameLayout params for the subtitle view. Its `gravity = 17` stays. OnairPlayerActionHandler also picks up an `ActivityInfo` import, probably for a similar literal-to-constant swap around screen orientation in that file; I'll check that it is actually used there. Comments that now just restate the constant, such as "0 is Toast.LENGTH_SHORT", are redundant. I'll keep them where they still explain something else, like the API-30 branching.

I also need to watch for edge cases in the swap. Every replaced value must map exactly: -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never swapped. In ContentAdapter, ScheduleTabsUpdater and TaskRunnable the pair is (-2, -2), so both arguments become WRAP_CONTENT. The banner block's condition on `value.length()` and `bannerTargetUrl.length()`, and the `SDK_INT >= 30` checks, stay untouched.

There is no logic to test beyond equivalence. A useful check is to inflate the home banner path and assert that the container's params have width MATCH_PARENT, height WRAP_CONTENT and the BELOW rule anchored to `belowId`. The toast paths on API 30 and above should still produce a LENGTH_SHORT toast with the same text. A build plus a quick visual run of the home screen, player subtitles and schedule logos should confirm nothing shifted.